Whenever the replication block manager dispatches a block, delivers replication data or resets handlers, it first copies the listener collection into a new list. That is an allocation on every call on a busy path, and the copy adds nothing if the collection can already be iterated while handlers are removed. Handlers should be visited straight from their collection, with each still called and removed as today.

In `dispatchToCollection`, `deliverToHandlers` and the reset loop, the code wraps the listeners in `Lists.newArrayList` and walks that snapshot. Two of those loops call `removeHandler` for the same block ID while walking. Only the first two remove; the reset loop just calls `reset()` on each handler. The snapshot exists so that those removals do not disturb the walk. I want to iterate the collection directly. That only works if the sets returned by `getHandlersFor` are concurrent sets with weakly consistent iterators, as is probably intended. `dispatchToCollection` takes a plain `Collection` from its callers, so I still need to check every caller before relying on this. With a plain `HashSet`, the removal inside the loop would throw `ConcurrentModificationException`.

The semantics change slightly. A snapshot fixes the set of handlers at the start, while a live walk may or may not see a handler added by another thread during dispatch. I think that is acceptable, but it should be a conscious choice. Once all three copies are gone, the `Lists` and possibly `List` imports may be unused and can go. A test should register several handlers, some returning true from `handleBlock`. It should check that every handler is called, that the true ones are removed, and that nothing throws. The same checks apply to `deliverToHandlers` and to reset.